The compose lambda classes, including SwitchingLambda2, are typed against project-local interfaces like TwoArgFunction and ResultSupplier, not the Kotlin function types that the Compose and UI APIs expect. The lambdas and callbacks should use the standard Kotlin function interfaces so they interoperate directly with those APIs.

SwitchingLambda2 is a two-argument lambda whose case index selects its body. It declares itself as a TwoArgFunction. In the back-button case it casts the remembered click callback to ResultSupplier before passing it to TopAppBarKt.backButton. Compose hands content lambdas around as Kotlin's Function2 and click actions as Function0, so these local interfaces make every boundary a mismatch that needs a cast or an adapter. If a value's runtime type doesn't line up, it fails with a ClassCastException.

I'll have the class implement kotlin.jvm.functions.Function2 and cast the remembered value to Function0, importing both. Wrapping each call with an adapter would add indirection without removing the mismatch, so I'm not doing that. The sibling classes need the same retyping: ComposeLambda, PainterContent, ScreenContentLambda2 and the navigation composable. Whatever builds the remembered callback must really produce a Function0, which still needs a look. A test should show that each case of invoke runs without a cast failure, including the back-button path.